The binding classes import their view adapters and click helpers from scattered, inconsistent packages such as adapters, clickbinding, viewadapter and bindingadapter. The same operation also goes by different names, for example bindAlpha, setViewAlpha and setAlpha. We want every binding to use the one shared adapter class and the one utility package, with consistent method names, so the bindings compile together and read the same.

This document-row binding imports ViewBindingAdapters from adapters and ViewClickBinder from clickbinding. The sibling bindings pull the same helpers from viewadapter, clickadapter, clickbinder, bindingadapter and callback. Method names drift in the same way: this class calls bindAlpha and bindSelected, another calls setViewAlpha, and a third uses setEnabledState. The work consolidates everything into com.ixbedor.commontool.help.ViewBindingAdapters, with app.util.ViewClickBinder and app.util.ClickCallback beside it. The methods are renamed to the set* form: setAlpha, setSelected, setVisible and setEnabled. ClickCallback.ClickCallbackListener becomes ClickCallback.Listener. I could add forwarding aliases for the old names, but that keeps the inconsistency alive, so every call site moves instead.

In this file I only swap the imports and rename three calls. The argument lists and the dirty-flag guards stay exactly as they are. The alpha still applies only under 0x8, and setSelected still runs under 0xd, including when the value changes to false. Every other binding that uses the old packages or names needs the same sweep. Nothing should still reference the old packages or the ClickCallbackListener name. The main check is a full compile. A binding test could also confirm that alpha 0.9 still lands on delete and rename, and that the selection state still toggles selectLayout.